The data binding classes mark nullability with unclear annotations named `c.c0_2` and `c.b0_2`. These names don't tell a reader or the IDE's nullness checks anything. They should be replaced with the standard AndroidX nullability annotations everywhere they appear. The binding constructors, `setVariable`, and the static and field declarations should then say plainly which values may be null. Behaviour must not change.

In RefreshListBinding, `c.c0_2` sits on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. `c.b0_2` sits on the `root` View parameter. From where they are placed, `c.c0_2` probably means nullable: `sIncludes` is assigned null and `bindingComponent` is optional. `c.b0_2` probably means non-null, since it marks the root view. I'll map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, using fully qualified names so I don't need to touch the imports. Keeping the annotations is better than deleting them, because lint and Kotlin callers get real nullness information from them. The logic stays the same: `mapBindings` is still called with size 2, rl still goes into slot 1, and `setVariable` still returns true for every id.

The same substitution applies to the sibling bindings that use these markers: EnterAppBinding, SimpleRecyclerBinding, ListBinding, TitleTabPagerBinding, ActivityCardBinding and TitleListBinding. In EnterAppBinding, TitleTabPagerBinding, ActivityCardBinding and TitleListBinding the root-layout fields take `NonNull` as well. Once every use is replaced, I should check whether anything still refers to the `c` annotations. Nothing here changes at runtime, so the test is a clean build with lint nullness checks, plus a confirmation that each binding still inflates and maps its views.